The synthetic view accessors from the Kotlin Android Extensions plugin are on their way out of the build, and the meeting room card and its adapter depend on them for every view they touch. Once the plugin is gone, these classes will not compile. The card still needs to show the room's image, name, address, seat count, amenities, time slots, duration text and Book button. The adapter still needs to set the booking header, the ongoing tag and the three-dot menu. The goal is that both behave exactly as they do now, with no dependence on the synthetic import.

Today MeetingRoomCard imports kotlinx.android.synthetic.main.card_meeting_room.view.* and uses the generated properties as if they were fields. These are tfl_BookCta, ll_MeetingRoomTimeFrameContainer, iv_ImageView, tv_SeatCount, tv_MeetingRoomName, tv_RoomName, ll_AmenitiesView and tv_DurationText. MeetingRoomAdapter pulls in the same import and uses it to reach into a card for tv_header_slots, ll_ongoing_tag, tv_DurationText and three_dot_menu. Those properties only exist while the extensions plugin is applied, so taking the plugin out breaks both files together.

The simplest replacement is an explicit findViewById with the R.id the synthetic name came from. I am picking that over generated view binding for two reasons. First, the card inflates card_meeting_room straight into itself with LayoutInflater. Second, the adapter already reaches into the card's views by id from outside. A binding object would have to be held by the card and exposed to the adapter, which is a larger change than the migration calls for. For most lookups I give the narrowest type that fits how the view is used. The Book CTA and the ongoing tag only need View, because they just get a click listener or a visibility change. The text fields need TextView, the image needs ImageView, and the two containers need ViewGroup for childCount, getChildAt, addView and removeAllViews. The card and the adapter will need imports for any of these types that are missing. I still have to check what the card already imports. The adapter needs TextView added.

One cost is that the synthetic accessors cached their lookups, while findViewById walks the hierarchy on every call. The deselect loop in the Book click handler and the slot-building loop would now look up the time-frame container on each pass. The slot list per card is small, so I accept that to keep this a mechanical substitution. Hoisting the containers into locals is a cleanup I can do later if it shows up in profiling.

Building the TimeSlotGrid needs care too. The arguments given to it now must be non-null: startTime and endTime, and bookedSlots as a list. TimeSlotGrid probably now declares those parameters as non-nullable. So I assert startTime and endTime with !! and turn a null bookedSlots into an empty list with orEmpty(). A null bookedSlots will then mean "nothing booked", which is the sensible reading. A null start or end time will throw at this point rather than somewhere inside the grid, so I need to confirm that every caller, including the adapter's booking path, always passes both times.

The other places that still use synthetic imports or the old accessors have to move in the same pass, or the plugin cannot be dropped. MeetingRoomAdapter is the direct dependant. Other screens in the project are being converted alongside this one.

Tests should pin down the behaviour, not the lookups. Binding a room sets the seat count, name and address text. Rebinding clears the earlier amenity icons instead of piling them up. Selecting a slot on a TYPE_MEETING_ROOM card shows the Book button. Deselecting down to zero hides it, and the duration text shows only when the count is above zero. Tapping Book hands the callback the selected slots in sorted order and then clears the selection. A null bookedSlots yields a grid with no booked slots. The project must also still build with the extensions plugin removed.